In MakePictureActivity, the private map that caches views looked up by id is named viewCache7. The trailing number means nothing and makes the field look like one of a numbered series. It should get a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour must stay the same.

MakePictureActivity keeps a private mutableMapOf<Int, View> called viewCache7. getCachedView fills it through getOrPut, using findViewById and returning null when no view is found. clearViewCache empties it. The "7" suffix says nothing about what the field holds, and it is unclear why it is there. Renaming the field to viewCache states its purpose. Because the field is private, only its two uses inside this class need updating: the getOrPut call and the clear call. The overridden methods keep their names and signatures, so MakeBaseActivity and its callers are unaffected. Sibling activities probably carry similarly suffixed cache fields, and those still need a look so the naming is consistent everywhere.

This is a pure rename, with no logic change. A test should pin down three things. First, getCachedView returns the same View instance on repeated calls for an existing id. Second, it returns null, and caches nothing, for an id with no view. Third, after clearViewCache the next call performs a fresh lookup.